In the gallery detail screen, tapping the "more" button on a row in the recommended list does nothing. No shield dialog opens, and the article cannot be hidden from there, although it can be from the other list pages. The button should open the usual reason dialog. Picking a reason should hide the article on the server, remember it locally as hidden, and drop the row from the gallery's recommendations. The home 推荐 list behind the gallery must not react to the same action: no second request, no "标记成功" toast, no rows removed. Other channels should still leave the article out when they reload.

Today `clickOption` in `GalleryDetailActivity` is empty, so the option view on a recommended row is visible but inert. The gallery does subscribe to `UnLikeEvent` through `hideArticle`, but that method only fetches the token, reads `channel_id` and calls `event.getChannel_id()` without using any of the results. Even if a dialog posted the event, nothing would happen in the gallery. The list pages that also subscribe would be the only ones to answer.

That second point is the real trap. Judging by what the home's 推荐 list does elsewhere, it shares channel -1 with the gallery's recommendations, so an event posted from the gallery matches its filter too. It would then fire its own hide request, show "标记成功" and prune its own rows. To stop that, the gallery has to see the event first and end its delivery. EventBus only allows `cancelEventDelivery` from a handler running in `POSTING` mode on the posting thread. So I move `hideArticle` to `ThreadMode.POSTING` with `priority = 1`, ahead of the list pages' handlers, which probably use the default priority. The dialog click happens on the main thread, so POSTING still runs on main. I considered giving the gallery its own channel id for the event instead. That would mean touching `ShieldDialogNotice` and every list page's filter, which is wider than this bug needs.

A gallery that is not in front must not swallow events meant for someone else. For example, a gallery stacked under another gallery shares the same channel. So I only cancel and act when the channel matches and the lifecycle is at least `RESUMED`. On a successful server reply I store the id with `SPUtil.putArtivle(..., "hide")` so other pages filter it on their next load. I also remove matching entries from both `mArticleDetail.getRecommend_list()` and `mListBeans`. I walk backwards, tolerate a null list, and compare against the article id as a string, since the event carries a string. Then I notify `listAdapter`. If the request fails, nothing is stored or removed. `clickOption` just has to open `ShieldDialogNotice` with the bean's id and the gallery's `channel_id`.

The test should drive this the way a user would. Log in, load home, and record the 推荐 row count once a known headline appears. Then open a 本地 gallery, wait for "1/4", and swipe four times to reach the recommendations. Assert four recommended items and that the first row's option is shown. Click it, pick `tv_reason1`, and wait for three items.

After that, assert the headline is gone from the recommend list and that the stored hidden set contains "1". Also assert the home feed's row count is unchanged and no "标记成功" toast appeared. Finally, pull to refresh 要闻, wait for a new adapter with rows, and check that the hidden article is left out. That last step pins down that the stored id actually reaches other channels.